In a mindmap, a node box is sized from its label measured in a fixed 12-point sans-serif font. The renderer draws the root in bold, and style rules such as FontSize can make a label larger, so that text can spill out of its box. Each box should be sized for the font its label is actually drawn in.

Right now MindmapRenderer builds its TreeLayout from only the context and TreeConfig.MINDMAP. The layout measures every label with its own fixed Font("sans-serif", 12f). The renderer draws the root with defaultFont at weight 600, and it applies per-node styleFontNames, styleFontSizes and styleFontStyles from the style cache. That means a root styled at FontSize 16 is drawn bigger than the box that was sized for it. The layout can't know any of this, so I'll have TreeLayout take a fontOf callback from the tree and node to a Font. In the renderer I'll give it the same choice addNode makes: start from the bold-or-default base font and pass it through applyFontStyle with the cached style values. Doing it this way keeps the layout free of style parsing. The alternative would be for TreeLayout to read the style cache itself, but then the renderer and the layout would each hold a copy of the font rules, and those copies could drift apart.

Because fontOf gets the tree, the style cache lookup has to work from the model passed in, not from renderer state that may be stale. WbsRenderer and MermaidRenderer2 use the same TreeLayout and should be kept in step. The test should style :depth(0) at FontSize 16 and then check two things: the root box is at least as wide as "Product launch" measured in a bold 16pt font plus twice boxPaddingH, and at least as tall as that text plus twice boxPaddingV.